On the question bank home page, two things misbehave. The wrong-count indicator on a module refreshes only while the module's view is open, but it should refresh while the view is closed. Tapping a module that is not yet available shows the "not yet open" toast but still launches an activity. Unavailable modules should show only the toast.

In the adapter's bind logic, when a module's wrong count differs from the saved lastWrongNum, the next-arrow image and the saved count are updated only if view.isOpen() is true. That check is inverted. The indicator should react to a changed count while the item is collapsed, so an open item is the case to skip. I am only negating the condition. The inner branches stay as they are, including the wrongNum < lastWrongNum path that resets the image and calls saveWrongNum.

In the click handler, the fallback else branch calls showToast with the "模块暂未开通，敬请期待" message and then falls through to startActivity(intent). The intent is probably unset or stale at that point. Returning right after the toast stops that. A test should check that tapping an unavailable module starts no activity. It should also check that a changed wrong count updates the arrow image while the item is collapsed and leaves it alone while the item is open.